Installations go wrong when a pack mixes in back references or is a loose pack. If such a file is skipped because its directory cannot be created, or because Yozo_Office.jar or Normal.eit already exists, the installer still advances the pack stream past data that was never in it. Every later file in the pack then reads from the wrong offset. Skipping should advance the stream only when the file's bytes are actually there.

Separately, the JRE archive and the files extracted from it are left open. Modify mode can also fail when there is no list of packs to uninstall.

The dispose loop in GUIPacksDisposer skips a file in three places: when its OS constraints do not match, when its parent directory must not be created, and when Yozo_Office.jar or Normal.eit is already present. Each of these calls objIn.skip(pf.length()). The OS-constraint branch already avoids the skip for back references, since their data lives in an earlier pack. The other two branches skip unconditionally.

A loose pack keeps its files in a source file beside the installer rather than in this stream, so skipping its length is wrong for the same reason. The fix is one rule in all three branches: skip only when the file is not a back reference and the pack at index i is not loose. I am repeating that condition inline, cast from packs.get(i) as the surrounding code does, instead of pulling it into a helper. That keeps this change narrow, though a small helper would be a reasonable cleanup later. The loose check belongs in the OS branch as well. A test should pin the case of a loose pack and a back-referenced file each hitting the existing-file and no-parent-dir skips, and check that the next regular file still extracts with the right contents.

In the progress-size calculation, the ZipFile opened only to read size() is never closed, so I close it right after. The disposeMode == 1 branch dereferences idata.uninstallPacksIdforModify without a check, so I guard against null and simply count nothing in that case. In the JRE extraction, both the ZipFile and each FileOutputStream leak, especially if IoHelper.copyFile throws. Try-with-resources handles both. Closing the ZipFile probably closes the per-entry input streams too, but the entry stream `in` still needs a look to confirm nothing else holds it. An existing outFile is still left untouched.

Alongside this, PacksDisposer gets matching cleanup: it closes the stream in getInstDataPackSid and on the getNextEntry failure, logs instead of swallowing the exception, and no longer informs listeners when directory creation fails. ShortcutCreator gets similar logging and stream closing. None of that changes the skip logic here, but it is the same resource and error-handling pass.